GroupListResult now lives in the imsdk result package, and its setters have changed, so the push group-list fetcher no longer compiles. The group-list conversion needs to build again against the relocated class and keep carrying every server field across, so callers of inner and external group sync still receive paging, counts and member ids.

PushGroupListFetcher turns a Response wrapping MsgSyncResult into a GroupListResult. On success it copies hasMore, count, unreadCount, updateTime, the msgs data and the idList into the result. Otherwise it marks the result unsuccessful and copies the error code. The class it fills still imports from the old response package. GroupListResult has moved to com.galvonex.imsdk.result, which ImClientManager already imports. The setter names this code calls, setUnreadCount and setIdList, are probably gone from the relocated class. So I point the import at the new package and call setOffset and setMemberIds. The values still come from getUnreadCount and getIdList on the server result.

Storing an unread count in a field called offset is a naming mismatch. Before relying on it, I need to check what readers of getOffset expect. The GroupListFetcher interface, GroupListApiImpl, GroupListTask and the other fetcher that calls toGroupListResult need the same import move. GroupListTask also now passes a non-generic MsgSyncResult, so toGroupListResult's signature probably has to accept that. A test should check that a successful response puts its unread count into getOffset and its id list into getMemberIds, and that an error response gives success false with the matching error code.